The profile code still loads unlocked badges through the old app-holder entry point and the old badge repository. It should go through the SDK's current entry point and badges service, like the rest of the profile code. The output must stay the same: only unlocked badges, in service order.

Right now loadUnlockedBadges gets the badge computation data from AppHolder.getInstance().clientCallback(). It passes that data to BadgeRepository.computeBadges and keeps only the entries where isUnlocked is true. loadOfflineStats in the same package is moving to SelriVioSDK.getInstance().clientCallback, so this function should move too. Otherwise the package uses two entry points, and I can't retire AppHolder or BadgeRepository. Badge computation now lives in BadgesService.buildBadges, so I'm calling that and updating the KDoc to match.

On the new SDK, clientCallback is a property, not a method. The badgeComputationData() result probably isn't typed as BadgeComputationData there, so I use a safe cast with as?. If the callback returns something else, the cast yields null. I still need to check that buildBadges handles a null input sensibly, for example by returning no badges rather than throwing. The filter and ordering don't change. A test should check that locked badges are dropped, that service order is kept, and what happens when the callback data isn't a BadgeComputationData.